The daily cards screen can crash or show wrong totals for all cards, learnable cards and reviewable cards. The totals are counted in the background from the same topic list that a home refresh clears and refills on the main thread. If a refresh happens during the count, the background loop can hit a concurrent modification or add up a half-rebuilt list. The totals should always reflect one consistent set of topics, and refreshing while they are counted should never crash the screen. An empty topic list should still give zero.

Today the summary AsyncTask inside DailyCardsFragment calls calculateTotalCards, calculateTotalLearnableCards and calculateTotalReviewableCards from doInBackground. Each one loops over the fragment's shared topics field. updateAllSummarizations calls the same three methods on the UI thread. refreshHome can clear and refill topics while the background loop is still running. Iterating an ArrayList that another thread is changing can throw ConcurrentModificationException or read a partly rebuilt list. The result is a crash or totals that mix old and new data.

The simplest fix is to give the three calculators an explicit List<Topic> parameter. The background task then counts over its own snapshot. I take that snapshot as a field initializer on the task, a new ArrayList copy of topics, so it is made when the task is constructed. That is probably on the UI thread, but I still need to check where the task is created to be sure. updateAllSummarizations already runs on the UI thread, so it can keep passing the live topics field. I prefer this to synchronizing on topics, because locking would also have to wrap refreshHome and every other mutation, and it would block the UI thread on a background count. Moving the whole count onto the UI thread would defeat the purpose of the task.

The copy is shallow. The Topic objects themselves are still shared, and getCards, getLearnableCardsWithoutReview and getLearnableCardsWithReview are still called on them off the main thread. The fix protects the list structure, not the internals of each topic. That is enough for the clear-and-refill race. A list emptied before the snapshot is taken still produces zero, as the doc comment promises. I update that comment to say the methods sum over the given topics. Renaming the parameter to topics shadows the field, which is intentional, so the loop bodies stay unchanged.

A test should start the summary task and run a refresh that clears and refills topics before the background work finishes. It should check that nothing throws and that the displayed totals equal the sums for one consistent list. A second check should confirm that an empty topic list shows zero for all three totals.